The boolean parameter of getDigestInputStream in DigestAlgorithms is named `flag`, so a reader cannot tell what passing true or false does without reading the loop body. The parameter name and its explanatory comment should state the meaning directly. Behaviour must not change.

getDigestInputStream walks the elementData entries and, for each DigestAlgorithm, creates a new MessageDigest from the "JeTS" provider when `flag` is true or when the entry has no md yet. When `flag` is false, an entry that already has a digest keeps its state and is not wrapped again. The name `flag` hides this. I am renaming it to `renewDigests`, which says what true means. I am also changing the comment to use that name instead of "flag". I could have split the method into two methods, or used an enum, but that would change the signature for every caller. A rename of a local parameter does not change the signature at all.

The condition keeps its exact meaning: `renewDigests || alg.md == null`. The rest of the loop stays the same. Callers pass the value by position, so they need no edits. Javadoc or other comments elsewhere may still mention `flag` and are worth a search. A test should check that with true every entry gets a fresh digest, and with false an entry that already has a digest keeps it.